The insertion adapter for the `Time` table extends and calls types and methods with short, unclear names (`m1.f_2`, `b()`, `c()`, `L`, `f0`, `m`). Nobody can tell from reading it what it overrides or how each column is bound, so it is hard to review and risky to change. It should use the ordinary, readable Room and SQLite API names, while every insert writes exactly the same rows as it does today.

Right now the adapter extends `m1.f_2` and takes an `m1.k_2` database. It overrides `b()` to return the `INSERT OR IGNORE INTO Time` statement, and `c(q1.e, Object)` binds `id` and `runId` with `L`. For `value` it calls `f0` when null and `L` otherwise, and for `imageAfter` it calls `f0` when null and `m` otherwise. These names match Room's `EntityInsertionAdapter` and `RoomDatabase`: `createQuery`, `bind`, and on `SupportSQLiteStatement` the methods `bindLong`, `bindNull` and `bindString`. So I am renaming against the real library types rather than adding a wrapper around the unclear ones. The SQL text, the `nullif(?, 0)` handling of id and the order of positions 1 to 4 stay as they are. I also update the doc comment so it points at `createQuery()`.

This cannot be done in this class alone. `TimeDaoImpl` constructs this adapter and calls it by hand through `a()` and `c()`, and the Run and Session adapters and DAOs use the same types, so they all move together. `TimeDaoImpl` should then call `insertionAdapter.insert(time)` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A test should insert a `Time` with null `value` and null `imageAfter` and check that both columns read back as NULL. It should also check that an id of 0 gets a generated key and that a conflicting row is skipped rather than raising.